The theme database helper is hard to read in two small places. The upgrade callback names its version arguments `i` and `i2`, so a reader cannot tell which is the old schema version and which is the new one. The loop label that the nested dispatch jumps back to is misspelled as "outter", both in the code and in the comment that explains it. I want these names to say what they mean and the spelling fixed. Behaviour must not change at all: the same steps run, upgrades still drop and recreate the table, and stored themes still do not survive an upgrade.

Right now `onUpgrade(SQLiteDatabase, int i, int i2)` gets its two version numbers under names that give no clue to their role. The framework passes the old version first and the new version second. The body picks each next step from a hash of the string `s` and does not seem to read either integer. So the names are only there for the reader, and `oldVersion` and `newVersion` match the order the framework uses. Renaming parameters keeps the override signature the same, because Java matches overrides by parameter types and not by names. No caller is affected.

The second problem is the label on the outer `for(;;)` in the method that builds `themesList`. Its dispatch switches on `s.hashCode()` XOR-ed with a chain of constants. The nested machines leave every inner loop with `continue outter;`, which sends control back to re-dispatch on the new value of `s`. "outter" is a misspelling, and the comment above the loop repeats it. I can see four jump sites: one in the case before `977170431`, one just before `case 1766469428`, one before `case 304668146`, and one inside `case 304668146` just before `case 443695506`. The label, the comment, and all four `continue` statements have to be changed together. A label that is not declared fails to compile, so a missed site would show up at once and not as a silent change in behaviour. I will search the whole method for any other use of the old spelling. Labels in Java are scoped to the statement they mark, so nothing outside this method can refer to it.

I am also considering reworking the state machine into plain sequential code, since that would help readability much more. I am not doing that here. The comments warn that the ordering matters: `themesList` stays null until its own step creates it, and a return reached too early hands back null. Reordering those steps carries a real risk of introducing exactly that bug. I am also leaving the hashed string literals and the XOR constants untouched, because every case value depends on them. This change stays limited to naming.

The only edge case is that the new label could clash with an existing identifier. Labels have their own namespace in Java, so even a local variable called `outer` would not conflict. Another label with the same name nested inside this loop would be a compile error, and that would show up right away.

Since the rename has no visible effect on behaviour, a test should pin down that nothing else changed. Building the helper on an empty database should return the same theme rows as before. Running an upgrade from a lower version to a higher one should leave the table recreated and empty, as the class comment already says. A clean compile covers the label sites.